The refresh-and-load-more callbacks in DynamicFragment call the pull-to-refresh layout through opaque single-letter methods (J, p, P). This makes the paging behaviour hard to read and check. They should use the layout's real descriptive API names, with behaviour unchanged, matching the other screens being updated.

In both the success and error callbacks of the moments request, DynamicFragment talks to smartRefresh through J(...), p() and P(). From how the sibling screens use them, these mean enable-load-more, finish-refresh and finish-load-more. On success, load-more is enabled only when bean.getRowArr() is non-empty, and then both animations are stopped. On error, only the two finish calls run. I'm renaming these to setEnableLoadMore, finishRefresh and finishLoadMore so this file matches what DynamicFragmentV2, ApplyListFragment and others are getting. The names mean nothing on their own, and the other screens are moving to the named API.

The null checks on smartRefresh and the ordering stay as they are. The placeholder handling and the always-0 empty-view call also stay. Any listener registration or imports in this file that still use the short names or the unclear v7/y7 types probably need the same treatment, and I need to check that. A test should confirm that load-more turns off on an empty page. It should also confirm that both spinners stop on success and on error.